The match info screen relies on short, unexplained names for its network callbacks, response fields, image loading calls and fragment lifecycle hooks: `z`, `a`, `b`, `response.b`, `response.a.q`, `i()`, `t()`, `x` and the `l2`/`d2` option types. Nobody can tell what these do without guessing. That makes the fragment hard to maintain and ties it to types the rest of the app is moving away from.

The screen should use the standard Retrofit, Glide and AndroidX Fragment APIs directly. Match details, squads, logos and the offline toast must behave exactly as they do now.

Today the fragment makes two requests keyed on `TabHomeActivity.matchId`. The squad request goes through `getPlayerScores(...).z(new k9.d_2<ScoreCardResponse>(){...})`. Its success method `a` reads the body from `response.b` and returns early when that is null. Its failure method `b` is empty. The match info request uses the same shape. It checks `response.a.q == 200` and then fills the team names, logos and title from the first list entry. Its failure method stops the spinner and logs. The offline path calls `showToast(i(), t(R.string.no_internet))`. The view is built in a method called `x`, and the class comment refers to "x" as well.

The names `z`, `a`, `b`, `i`, `t`, `x` and the `k9`/`l2`/`d2` types are unclear. From how they are used, they line up with well-known APIs:
- `z` is `enqueue` and `k9.d_2` is `Callback`.
- `a` and `b` are `onResponse` and `onFailure`.
- `response.b` is `body()` and `response.a.q` is `code()`.
- `i()` is `getActivity()`, `t()` is `getString()`, and `x` is `onCreateView`.

In the image chain, `m` on the options is a placeholder and `h` is the error drawable. I read `t(d2.l_2.c, new d2.i_2())` as the circle-crop transformation, so the cleanest equivalent is probably `circleCrop()`. The long `b_2.c(context).c(context).m(...).y(...).D(view)` sequence becomes `Glide.with(context).load(...).apply(requestOptions).into(view)`.

I am doing a direct, one-to-one rename onto the real APIs rather than restructuring the fragment. I am not folding the two duplicated logo blocks into a helper and not changing the error handling. Keeping the logic identical means any difference in behaviour after the switch points at the API mapping, not at a redesign. So the existing casts and the `"" +` prefix on the match id stay as they are, even though they look redundant.

The conditions must survive exactly:
- A null `body()` in the squad callback still returns without touching the views.
- Only `code() == 200` fills match info, and an empty list still throws inside the try, where it is logged and the spinner stops.
- A null team A or team B logo still skips that image request.
- The squad `onFailure` stays empty, and the match info `onFailure` still stops refreshing and logs the message.

Renaming `x` to `onCreateView` only works if the base class and the framework agree on that override. So `BaseFragment` probably needs the same treatment, or this override will not compile or will not be called. This file needs new imports for `Glide`, `RequestOptions` and the retrofit2 `Call`, `Callback` and `Response`. The sibling fragments and callbacks that use the same `k9` shapes, such as the score card, odds and match list code, need the same mapping in the same pass so the project builds against one API. The class comment should name `onCreateView` instead of "x".

A test should stub the API service and pin down four cases:
- A 200 response with one `MatchInfo` sets both team names and the title, and requests each logo at the `teamURL` string followed by the logo name with the outline placeholder and error drawable.
- A non-200 code leaves the views untouched.
- A null squad body changes nothing.
- A failure stops the refresh layout.

The offline case should show the `no_internet` string, and inflating the fragment should produce the `fragment_info` layout with the logo and name views wired up.